When the theme activity is closed before its splash delay runs out, the scheduled splash still fires later and can pop up a dialog for an activity that no longer exists. Loading the theme config also leaves its asset stream open. Both should be cleaned up.

The activity keeps a `timer` that schedules the splash task. Nothing cancels it when the activity goes away, so a task queued before destruction still runs afterward and probably shows a dialog tied to a dead window. The apply handler also calls `config.load(this.getAssets().open("theme/config.properties"))`, opening a stream that is never closed. That holds on success, and it holds when `load` throws too.

I'll cancel the timer in a new `onDestroy` override, after `super.onDestroy()`. Doing it in `onStop` would kill the splash whenever the user just backgrounds the app. For the stream, try-with-resources is the least intrusive fix. It keeps the existing catch, so a missing asset still leaves the properties empty and the getProperty calls still return null. The test needs to keep the `ActivityController`, destroy the activity, then sleep past the delay and idle the main looper. It should assert that no dialog ever appears.